When a user reviews an order with a half-star rating, the saved score drops the half: 3.5 stars is stored as 6 instead of 7. Scores should be exactly double the star rating, half stars included, so seller ratings show what users actually gave.

In CommentPublishUI the score is computed as (int) ratingBar.getRating()*2. The cast binds tighter than the multiplication, so the float rating is truncated to a whole number before doubling. A 3.5 rating becomes 3, then 6. The comment next to it even describes this dropping of half stars. The fix is to wrap the multiplication in parentheses so that doubling happens first and the cast applies to 7.0. Because the rating bar works in half-star steps, the doubled value should always be a whole number, so a plain cast loses nothing. Rounding would only matter for odd step sizes. I'll also update the comment so it describes the new behaviour.

For the test in OrderJobsTest, I set up a confirmed order and open the review form from the order list. I enter text, set the rating to 3.5f, submit, and wait for the form to finish. Then I assert that yf_pj holds score 7 for the seller. Under the old code the stored score would be 6, so this assertion pins down that the half star survives.